The ordinal lookup table `$SwitchMap$unnamed$ScrollAxis` is built from Compose's `Orientation` enum instead of the project's own `ScrollAxis`. A switch on `ScrollAxis` can therefore land on the wrong case. The table should be keyed by `ScrollAxis` ordinals so Vertical and Horizontal dispatch correctly.

Today the static initializer of `OrientationOrdinals` sizes the array from `Orientation.values().length`. It stores case 1 at `Orientation.Vertical.ordinal()` and case 2 at `Orientation.Horizontal.ordinal()`, then publishes the result as `$SwitchMap$unnamed$ScrollAxis`. The field name says the table is indexed by `ScrollAxis`, so any switch that reads it with a `ScrollAxis` ordinal relies on the two enums happening to share length and ordering. If `ScrollAxis` declares its constants in a different order, or has more of them, the lookup picks the wrong branch or goes out of bounds.

The fix is to build the same table from `ScrollAxis.values()`, `ScrollAxis.Vertical` and `ScrollAxis.Horizontal`. The fixed case numbers 1 and 2 stay, and so do the `NoSuchFieldError` guards, so missing constants still map to 0. With that, the `Orientation` import is no longer needed here. Renaming the switch sites would be wider churn for no gain.

A test should check that each `ScrollAxis` constant's ordinal maps to its intended case number and that the array length equals `ScrollAxis.values().length`.